In GoodAdapter's getView, the block that sets alternating grid margins stores its LinearLayout.LayoutParams in a variable named `ss`, which tells a reader nothing. The same opaque name appears in NewGoodAdapter's matching block. The local should get a descriptive name in both adapters so the margin logic reads clearly, and behaviour must stay exactly the same.

When isPadding is set, the code builds a MATCH_PARENT by WRAP_CONTENT LinearLayout.LayoutParams. It gives even positions a 10dp left margin and a zero right margin, and odd positions the reverse. It then applies the params to viewHolder.linearMain. The only problem is the name `ss`, which hides the fact that these are layout params. I'm renaming it to `params` and leaving the logic alone. That includes the existing misspellings `positon`, `cotnext` and `getDipVlaue`, because fixing those would reach into other code and widen the change.

NewGoodAdapter has an identical block using mContext, and I'm renaming its variable the same way so the two adapters stay consistent. The rename is purely local, so nothing outside these methods is affected. The recycled-cell behaviour described in the comment stays as it is: when isPadding is false, the old params are kept. No new test is really needed. The margins in existing grid screens should look the same as before.